Refreshing the home screen after chat agent availability changes does not update what the user sees. The refresh waits for the availability check and then re-emits the old ask or answer state unchanged. The shared helper that should rebuild those states with the new availability never sends its result to the view. Refreshing an ask or answer state should produce a state that reflects current agent availability. That means hiding previous messages, clearing stored suggestions on answers and keeping the tab already shown, so the chat entry points match what is actually available.

Today `refreshState` in `HomeReducer` reads the live state and returns early unless it is an `AskState` or a `ChatState`. It cancels any running job with `RefreshCancelledException` and launches a new one on `uiContext`. That job calls `interactor.isAgentAvailable()`, discards the result, and calls `setViewState` with the state captured earlier. The refresh therefore never carries the new availability into the view. Separately, `applyAction` already builds the right items for `Ask`, `WithSearchAnswer` and `WithSuggestionsAnswer` from `chatAgentsAvailable`. Its final step inside `withContext(uiContext)` only constructs `app.home.ItemUpdateAction()` and never uses `it`, so nothing it computes reaches the view either.

I want `refreshState` to hand the captured state to `applyAction` instead of re-emitting it. I also want `applyAction` to finish with `setViewState(it)`. I prefer this to patching `refreshState` to copy the config itself, because `applyAction` already holds the per-action rules. Those rules are: `showPreviousMessages` false, suggestions cleared for answers, and the rebuilt answer taking `currentTab` from the config. Duplicating them in two places would let them drift. The guard in `refreshState` also needs to match what `applyAction` handles, so I am switching the check from `ChatState` to `AnswerState`. The answer actions probably share that type, but that still needs a look.

In `applyAction` I am also changing how the configs are referenced and copied. Configs now use `AskOnly` and `AskAnswers` from `app.beacon.conversation` rather than the nested `HomeConfig` types. The copy calls become the positional `copy` form with a mask. Per the comments, 28 keeps chatEnabled, agents and signature on `AskOnly`. 103 keeps the tab, suggestions, agents, focus mode and signature on `AskAnswers`. The exact meaning of those masks is unclear from this code alone, and I need to confirm it against those types. `withChatAgentsAvailable` is likewise called as `Ask.withChatAgentsAvailable(action, …)`.

There are edge cases to watch. The casts still throw `ClassCastException` if the config kind does not match the action, and a refresh now goes through that path too. Any state outside the three handled actions yields null, so no context switch and no view update happen. The job still works from the state captured before the availability check, even if the live state changes meanwhile. Where `chatAgentsAvailable` is computed before the `when` still needs checking, to be sure it reflects the latest availability.

A test should cover several outcomes:
- Refreshing an ask state emits an `Ask` carrying the current agent availability, and leaves the config with `showPreviousMessages` false.
- Refreshing either answer state keeps `answer`, `focusMode` and the config's `currentTab`, and sets suggestions to null.
- An idle or other state leads to no `setViewState` call.
- A second refresh cancels the first.
- A mismatched config still fails rather than silently emitting.